The Huabei installment helper `getSelectedFqNum()` on `PayTypeBean` always returns the first installment option's period count, even when the user has selected a different one. It should return the selected option's period count, and fall back to the first option only when none is selected.

Right now `getSelectedFqNum()` returns null for a null receiver or an empty or null `fqInfos`. Otherwise it returns `fqInfos[0].fqNum`, whatever the `selected` flags say. `selectFqNum()` sets `selected` on whichever entry matches the chosen `fqNum`, so the two helpers disagree. Anything that reads the "selected" number after a selection probably gets the first period count instead of the one the user picked. The name promises the selected item, while the doc comment describes the first item, so I think the body is what's wrong, not the name.

The fix is to take the first entry whose `selected` is true and fall back to item 0 when none is. That keeps today's answer for callers that never call `selectFqNum`. The entries may be nullable, so I compare with `it?.selected == true`. The empty check is still needed before `get(0)`. I'll also update the comment.

Tests should cover: no selection returns item 0, a selection of a later entry returns that entry's `fqNum`, a null receiver returns null, and an empty list returns null.